The in-app web page screen ignores the title the caller passes in, so the header stays blank. Its loading progress bar also never goes away once the page has finished loading. Both look broken to users, and the screen should behave correctly.

WebViewActivity reads the "title" extra into `title` through `StringUtil.removeNull`, but it never puts that value into `titleText`, so the header shows nothing. I'll set the text right after reading the extra. If no title is passed, `removeNull` probably yields an empty string, so the header just stays blank. In MyWebView, the chrome client is an anonymous subclass of `android.webkit.WebChromeClient` that only overrides `onConsoleMessage`. The project probably has its own `WebChromeClient` that handles `onProgressChanged` and hides the progress bar at 100, and that class is being bypassed. I'll extend it instead and keep the console override. That is simpler than duplicating the progress handling inside MyWebView, though I still need to check what that class does.

The test should open the activity with a title and assert that `title_text` shows it. It should then fetch the installed chrome client through the shadow's `getWebChromeClient()` and call its `onProgressChanged(web, 100)`. Finally, it should assert that the web view's first child, probably the progress bar, is GONE. Calling the client the view actually registered makes sure the right client is wired in.